In the killcam plugin's cleanup paths, where the victim, killer and state are reset before scheduled tasks are cancelled, each branch contains an empty `if (id != -1)` block that does nothing. This dead code confuses readers and should go, with cleanup behaviour unchanged.

Right now, each of the three teardown branches sets `v` and `Killer` to null and sets `killcam_2` to "idle". It then evaluates `id != -1` with an empty body and calls `Bukkit.getScheduler().cancelTasks(killcam.this)`. The check is a leftover with no effect. Reading it suggests some task id should be cancelled conditionally, which is misleading because the blanket `cancelTasks` call already stops the repeating task and the pending TimeInTicks task, as the existing comment says. I could fill the block with a targeted `cancelTask(id)`, but the blanket cancel already covers that, so deleting the empty block is the honest fix.

The same empty block appears in the parallel copies of this class, so I'll remove it there too to keep them consistent. `id` itself may still be used elsewhere, which needs a look before touching it. Behaviour should not change, so a test should only pin down that each path still resets state to "idle" and cancels the plugin's tasks.